The web welfare fragment casts the results of `getArguments().getString("URL")` and `getString("TITLE")` to `String`, though they already return `String`. Drop these redundant casts so the code reads cleanly and IDE/lint warnings go quiet, with no change in behaviour.

In `init()`, `FragmentMainWebWelfare` reads its `URL` and `titleText` fields from the fragment arguments and wraps each `getString` call in a `(String)` cast. `Bundle.getString` is already typed to return `String`, so the cast does nothing at runtime. It only adds noise and draws "redundant cast" warnings. Removing the cast changes neither the value assigned nor the null case. If "URL" is missing, `getString` still yields null, and the existing `URL == null` check still shows the toast. A missing "TITLE" still leaves `titleText` null as before.

This is part of a wider cleanup of redundant casts. The quick panel code has the same kind of cast on the `null` defaults passed to `PrefUtils.getStringArray` and `getStringList`. Overload resolution there should still pick the right method without the casts, but that needs a compile to confirm. No new test is needed. It is enough that the project compiles and the fragment still loads the URL and title it is given.